The simple combo gift banner no longer builds against the shared code it uses. The combo info class now lives in the `combo` package, and the count a combo has reached is exposed under a different field name. The screen-size helper and the rounded-image loader have also been renamed. The other gift banners already use the new names. This banner needs to follow them so the module compiles and combo counts keep counting up the same way.

This banner reads the running combo count from `comboInfo.comboCount` in three places. On slide-in end it calls `tvNum.updateNumber(startCount, comboCount)`. On each new combo it calls `setTargetNumber(comboCount, slideDone)`. In the merge it copies that field onto the first saved info. The consolidated `GiftComboInfo` in package `combo` has no `comboCount`. The count reached so far is `newComboBaseNum`, documented as "never shown going back", which is what the number view needs as its target. So all three uses move to `newComboBaseNum`. I am not adding a `comboCount` alias to the model; `GiftComboAnimView` already works directly against the new field set, and an alias would leave two names for one number.

The import of `utils.ScreenUtils` becomes `util.ScreenUtils`, matching the other banners and the club member adapter. The more-shell fallback calls `ImageLoader.loadRounded`, while the other gift banners use `loadRound` with the same arguments. I switch it and keep `ScreenUtils.dp2px(10F)` unchanged. I still need to check which `ImageLoader` package this file imports, because `GiftComboAnimView` had to move to `image.ImageLoader`. I should also grep for any other caller of `loadRounded` or `comboCount`.

The behaviour should stay the same. Later updates still copy only the count, the reward and `comboConfig`. `startCount`, the names and the icons still come from the first info. Counting still starts only once `slideDone` is set. A test should pin this down. It feeds a first info and then a second with a higher `newComboBaseNum` but different names and `startCount`. It should assert that the number view targets the new count only after the slide-in finishes, and that the first info's `startCount` and names are kept.